The method names on SlotEngine don't match what the methods return. getReelStops returns drawable IDs, saveState returns the pay table, loadState returns the paylines or null, and getMaxBet returns the number of reels. Each game's config makes this confusing to read and easy to misuse. The methods should be renamed to describe what they actually provide, across the base class and every game.

In DoubleUpSlotGame and its siblings, the abstract SlotEngine methods have names that do not match what they return. getReelStops returns an array of R.drawable IDs indexed by symbol, and the local variable is even called reelStops. saveState returns the payouts table. loadState returns null here and paylines in the Scarab game. getMaxBet returns 3, which is the reel count, and Scarab returns 5 for five reels. I'm going to rename these to getSymbolImages, getPayTable, getLines and getReelCount, and rename the local array to images. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names around.

Because they're abstract methods, every subclass has to change at once, including the Config classes and LuckyWheel. Any callers that use the old names also need updating, probably in the UI or spin code, and I still need to look at those. The renames are all made at the same time, so the compiler will catch any override I miss. The DoubleUp comment about stop indexes still applies to the images array. A test should confirm that each engine's getReelCount matches its number of reel strips and that getSymbolImages covers every index that evaluate uses.